The playlist manager service has three reporting problems. When a saved playlist fails to load, the status is left unchanged, so the UI never learns about the error. When playlist expansion is cancelled, the cancel path continues into the follow-up steps. When expansion succeeds, the audio service is sent the original playlist rather than the expanded one. Status and results should reflect what actually happened.

In the load path, the status is updated only when the loader is neither cancelled nor failed. The existing comment even says a cancelled or failed read leaves the status alone. A failure is therefore silent: nothing moves the status to ERROR_LOADING, even though that status exists and I want the UI to see it. I'll add an else-if branch on `playlistLoader.hasFailed()` that sets ERROR_LOADING. Cancellation still leaves the status alone, and I'll narrow the comment to say only that. The check is on `hasFailed()` alone, so a loader that is both cancelled and failed counts as failed. The FileNotFoundException catch stays separate.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the code after it. It runs on, and further down it can reach the EXPANDED status and the PLAYLIST_EXPANDED broadcast. An early return fixes that. That branch also uses `playlist.id`, so `playlist` is presumably non-null there; I need to check that. The success branch already tests `resultPlaylist` but passes `playlist` to `AudioService.onPlaylistExpanded`, which hands the service stale, unexpanded data. It should pass `resultPlaylist`.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion does not send the expanded broadcast, and the service receives the expanded instance.